The topic video comment fragment is hard to read and out of step with the rest of the topic screens. Its comment-dialog and share-sheet callbacks use names that no longer match the listener methods the other topic activities implement. Several calls go through unclear one- or two-letter method names, for the image preview paths and for the progress visibility field. The rich-text spans also use a different type name. I want this fragment aligned with its sibling screens so it builds against the shared listeners, reads clearly and keeps its current behaviour.

Right now the fragment overrides `onCommentPosted`, `onCommentSubmit` and `onCommentAdded` for the comment dialog, and `onSharedTypeSelected` for the share sheet. `TopicDetailV2Activity` implements the same dialog through `onExpand`, `onSend` and `onPictureClick`, and `TopicVideoActivity` handles share selection in `onShareTypeSelected`. So the shared listener methods probably carry those names. Every callback here is marked `@Override`, so it has to match them or it won't compile. The rename itself is the fix. Each body already does the right thing.

I considered keeping the old names as extra methods that forward to the new ones. I'm not doing that. With `@Override` on the real entry points, stale aliases would sit unused and make it unclear which path the dialog actually calls. The comments name the sibling callbacks, so they have to change as well. The note on the picture handler refers to the expand handler, and the note in `showShareSheet` says which callback receives the selection. Both need the new names, or they will point at methods that no longer exist.

The behaviour these methods carry needs care during the rename. The expand callback passes the caller's `isPicture` flag straight to `viewModel.openCommentPublish`. The picture-click callback always passes true and then calls `dismissShareDialog()`. Send goes to `viewModel.postComment`. I keep that asymmetry as it is. Its comment exists because the difference is easy to miss, and a rename should not blur it.

The other edits replace unclear method names with readable ones. When the image preview is built, `LocalMedia` gets `b0` and `Z`, both with `image.small_src`. These become `setRealPath` and `setPath`, and both still get `small_src`. `TopicDetailV2Activity` does the same with `it.src`. `setCommentLayoutVisible` currently writes to `progressVisibility` through `f`. It should use `set`, matching `TopicDetailActivity`, which reads its observable fields with `get()`. The mapping stays VISIBLE for true and GONE for false. In the rich-text builder, the game, at and discussion spans pass `SpanType.GAME`, `SpanType.FRIEND` and `SpanType.DISCUSSION` to `RichTextHelper.insertClickableText`. These become the `ContentType` equivalents, since `TopicVideoActivity` already imports `ContentType`. I still need to check that `insertClickableText` takes that type and that the file's imports are updated.

Other places need the same treatment. `TopicDetailActivity`, `TopicDetailV2Activity` and `TopicVideoActivity` are changing alongside this fragment. That covers the observable accessors, the `LocalMedia` setters, the comment and share callbacks, and the video view calls such as `release`, `isFullScreen`, `stopFullScreen` and `resume`. Anything else that implements the comment-dialog or share listener will hit the same compile break, so I'll search for remaining uses of the old callback names and `SpanType` before calling this done.

A test should pin down the behaviour the renames must keep. Expand forwards the given picture flag unchanged. Picture click opens the publisher with true and dismisses the dialog. Send posts the text. A COMPLAINT selection in the share callback still goes to the topic-level complaint path. The preview list gives each `LocalMedia` the same `small_src` for both real path and path. `setCommentLayoutVisible(false)` leaves `progressVisibility` at GONE, and true leaves it at VISIBLE. The game, at and discussion spans should still carry the matching content type and id when clicked.